The sprite type no longer offers the full-width and full-height accessors that the map-element drawing code in RegionLoader calls. The same values are now exposed under the names getDepth and getPixelCount, so this file no longer compiles until its call sites follow. Every place here that sizes the yellow highlight squares and circles, and the square hit box for a map icon, should read the same sprite dimensions it did before under the current names. On-screen highlight sizes and click areas must stay exactly as they are now.

Right now RegionLoader asks the sprite for getFullWidth in four nearly identical highlight blocks. Each block draws a glow around a map element. On a SoftwareSurface it uses five fillRectAlpha calls, with offsets of 7, 5, 3, 1 and 0 pixels around half the full width, and the rectangle grows by 14, 10, 6, 2 and 0. On any other surface it draws five fillCircle calls whose radius is half the full width plus 7, 5, 3, 1 and 0. Both sides of each rectangle use the width, so the glow is always square, even when the sprite is not. A separate spot near the hit-box code takes the larger of getFullWidth and getFullHeight as `size`, and uses it for pinning and for the hit box.

These accessors have moved to new names on the sprite side. The full width is now reached through getDepth and the full height through getPixelCount. The MinimapRenderer is making the same swap: defWidth comes from getDepth, defHeight and the label offset come from getPixelCount. So this file just needs to follow. The new names say little about what they return, and why they were chosen is unclear. What matters here is the mapping: getDepth replaces full width and getPixelCount replaces full height. Getting that backwards in the highlight blocks would go unnoticed for square icons and only show up on tall or wide ones. I will still confirm on the sprite class that the new accessors return the same untrimmed values and not something like a trimmed size or an actual pixel total. The minimap edits and the unchanged comments here assume they are the same values.

I am doing a straight substitution rather than restructuring. The four highlight blocks duplicate each other apart from the last int argument of each fillRectAlpha, which is an unclear value that varies per call. Pulling them into a helper, or caching the width in a local, would be tidy. But that widens the change and risks passing those trailing arguments wrongly. The same goes for rewriting the `size` selection as a max call: it would reorder the comparisons for no gain. Keeping every expression and offset the same, and changing only the accessor name, keeps the behaviour easy to check by eye.

The edge cases stay as they are. The glow stays square based on width alone. The `size` comparison stays strict, so when width and height are equal it keeps the width-based value, which is the same number anyway. The draw call that centres the sprite uses getWidth and getHeight, not the full dimensions, so it is untouched. The comment above `size` still talks about full width and full height. It still describes what the values mean, so I am leaving it alone.

Beyond this file and the minimap renderer, any other callers of the old accessors will need the same update, probably elsewhere in the map and UI code. I will search the project for leftover getFullWidth and getFullHeight uses once the sprite class no longer has them. The compiler should flag any I miss.

For a test, the key point is that nothing visible moves. Rendering a hovered or flashing map element should give highlight rectangles and circles of the same sizes as before. The square should be the full width plus 14, 10, 6, 2 and 0, centred the same way. A non-square icon should give a hit box as large as its larger full dimension. Testing a wide sprite and a tall one would catch any swap between the two accessors.